Two Robolectric test classes each drive the main looper by hand, one message at a time, to watch transient dialogs and progress messages. CardAndFingerprintTest has its own private stepping helper. AdminAndPasswordTest has an inline copy of the loop, and that copy advances the fake clock by a fixed 5 ms instead of by the real time that has passed. Any test should be able to use one shared stepper from the certified-app fixture, with the same timing behaviour everywhere.

Today CardAndFingerprintTest owns a private stepUntil. On each pass it runs one main-looper task, or, when the looper is idle, advances ShadowSystemClock by the real milliseconds since the last idle pass and sleeps 5 ms. It calls a callback after every pass, and it fails with "in time" after 20000 ms. AdminAndPasswordTest's confirmedDeleteProgressLooper repeats nearly the same loop. It differs in timing: it moves the clock by a flat 5 ms per idle pass, so a slow machine lets the fake clock fall behind real time. I'll move the CardAndFingerprintTest version into Certified as a public stepUntil, since both tests already hold an app fixture next to the host runUntil. Certified gains the imports for Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. I also tidy runUntil to use the imported BooleanSupplier.

Both tests then call app.stepUntil and drop their own copies and the imports those copies needed. In confirmedDeleteProgressLooper the captured Looper becomes a one-element array, because the lambda needs an effectively final holder. Its scan of ShadowDialog.getShownDialogs stays the same. That method now gets real-time clock advancement, which is probably more faithful for timed progress dialogs. The existing tests should pin this down. The capture-image sequence, the progress messages, and the delete-progress looper should all still be observed, and the deadline should still fail loudly.